The feed loader cannot pass parse failures upward. A concrete parser for RSS 2.0, RSS 1.0 and Atom reads feeds with the JDK's XML parser and meets malformed XML, parser setup errors and I/O errors. Those errors should reach the loader's caller, not be swallowed or wrapped.

Right now AbstractFeedLoader.parse is final and declares no checked exceptions. It casts the flags to FeedResult, hands the stream to source.parseFeed, and stores the resulting Feed. The DOM-based parser I'm adding needs to throw SAXException, ParserConfigurationException and IOException. So the abstract FeedParser.parseFeed has to declare them, and then this caller will no longer compile unless it catches or declares them. I'd rather declare them on parse than catch them here. Catching would make me pick a fallback, either a null feed or an empty one, and that would hide a broken feed from whoever drives the loader.

Widening the throws clause has a cost. It only compiles if DataLoader.parse allows these checked exceptions, so I need to check the parent signature and every caller of parse. I also need to review any other FeedParser subclasses. A test should feed the loader malformed XML and assert that a SAXException comes out of parse and that no feed is set on the FeedResult.